The comment and avatar adapters load user head images through a chain of calls with unclear one-letter names, such as `l.c(...).a(...).i().f().c(...).e(...).b(new c_2(...))`. Nobody can tell at a glance what each step does, which makes these lists hard to read and risky to change. We want these avatar loads written with Glide's ordinary, named API. Behaviour should stay as it is: the avatar loads as a bitmap, center-cropped, with the green default head shown while loading and on error, and is drawn as a circle.

In this adapter, two places load an avatar: the header row's `civ_icon` from `getHeadImg()`, and each comment's `ima_com_head` from `getFromUserHeadImg()`. Both go through the class `l` and an anonymous `c_2` subclass whose override wraps the bitmap in a circular drawable. Going by argument types and position, the chain reads as with-context, load-url, as-bitmap, center-crop, placeholder, error, then into a bitmap image-view target. I will write each step under its Glide name (`Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`) and use `BitmapImageViewTarget` as the target, so the calls mean what they say.

The same chain appears in several other adapters: the short-video and study-video comment adapters, the course and open-class comment adapters, and the live popularity adapter. I'll convert them all at once, so no file is left importing `com.a.a.l` or `c_2`. A shared "load circular avatar" helper is tempting given how much the code repeats. For now I'll keep this a one-for-one rename, so the resources, crop and target stay exactly as they are, and I'll leave any consolidation for later.

I won't touch the override bodies that build the `RoundedBitmapDrawable`. The override is still named `a(Bitmap)`, though, so I need to check it against the hook that `BitmapImageViewTarget` actually declares; `@Override` will refuse to compile if it doesn't match. The Glide dependency in the build also needs a look. To verify, the project should compile with no remaining `com.a.a` references. On screen, avatars should appear round, show `head_default_green` while loading and for a bad or missing URL, and not carry the wrong image across recycled rows.